Several tests each carry their own copy of a loop that idles the main looper until the book opens or a job finishes. The copies have drifted: some never assert the condition, some spin without sleeping, and some skip a final idle. There should be one shared wait that all of them use and that behaves the same way everywhere.

Each test class waits its own way. UploadAndBookmarkSyncTest sleeps 20 ms per turn and asserts at the end. TBookEngineTest yields instead of sleeping, runs a last idle, and asserts nothing. TTSServiceTest, RecentShortcutsTest and AppStartTest inline the loop and never check that the condition came true. In those last three, a book that never opens falls through after 20 s and fails later, somewhere that hides the cause. I'll give TestDevice, which already hosts startReader and the device setup, a static idleUntil taking a Callable<Boolean>. It keeps the 20 s bound, sleeps 20 ms between idles so the engine thread and workers get CPU time, runs one last idle after the loop, and then asserts the condition.

The callers then drop their private copies and the unused Looper and Callable imports. RecentShortcutsTest and AppStartTest need throws Exception, because Callable.call can throw. The last idle goes before the assert so that posted main-thread work settles either way. Existing tests already cover this, and they should still pass with the stricter check.